The root-path test in ServerTest decodes the response body from its byte array several times: once for every expected link name and again for the final comparison with the unknown-path page. The test should decode the body once and reuse it, so it reads more clearly without changing what it checks.

Right now rootAndUnknownPathsGiveThePageOfLinks sends a GET for "/" and checks the status line. It then loops over eight file names and calls bodyText(root) on each pass to check for the anchor tag. After the loop it calls bodyText(root) once more to compare against the body returned for "/unknown". The byte array never changes, so every one of these calls produces the same string. The repetition is noise, and it makes the comparison harder to read.

I'll decode the body into a local string called links right after the request is sent, then use it in both the loop and the final assertEquals. The assertions keep the same meaning: status line, each link present, root body equal to the unknown-path body. I'm tidying RequestParserTest alongside this, so both test files get the same kind of cleanup. Nothing in production code changes. The test should behave exactly as it does now.